The test host cannot exercise anything that depends on a started service. Under Robolectric, a `startService` call from the app, such as the dialog asking the music play service to clear the queue, is only recorded and never run. Tests that trigger these actions therefore see no effect. The host should process pending service starts the way the system would. Each service should be created once and then receive every intent in order, so tests can check real queue and playback behaviour driven through the service.

Today the host can build and start the main activity and seed media content, but nothing runs services. Robolectric's shadow application queues each started-service intent, and `getNextStartedService` hands them back one at a time. Nothing consumes them, so actions the UI sends through `MusicPlayService.sendAction` disappear. The clear-queue path in `ClearDialog` is one such action, and it now uses `MusicPlayService.ACTION_CLEAR` in place of a literal string. Tests on that path probably assert against state that never changes.

I'll add a static `deliverServices` to the host. It drains the recorded intents, resolves each service class from the intent's component name, and drives the service with `startCommand`. Afterwards it idles the main looper so any posted work runs. A fresh service per intent would lose the service's in-memory state between commands, which does not match the system. So I cache one `ServiceController` per class name and reuse it with `withIntent`. The cache is static, and each test gets a new application. I therefore check whether the cached service's application is still the current `RuntimeEnvironment` application, and rebuild it if not, so no stale instance from an earlier test leaks in. `Class.forName` failing means a broken component name, so I turn it into an `IllegalStateException` rather than skipping the intent silently. Start ids are fixed rather than counted, which is probably fine as long as the service doesn't depend on them.

A test should send clear-queue through the dialog, call `deliverServices`, and assert the queue is empty. A second test should send two actions and check that both reach the same service instance.